The model classes that the market parser fills (Price, Market, City, Comment, User and the area bean) have had their accessors renamed, and the parser still calls the old setter names, so it no longer builds. Every value read from the server should keep landing in the same model slot it always did, now reached through the new accessor name. Screens that read these models through the new getters must see exactly the data they saw before. JSON keys, defaults, formatting and the first-tier selection should not change.

Today the parser reads the market detail, city list, comment list and area list responses and pushes each value into a model through setters like setId, setDescs, setPriceText, setMinPrice, setPicUrl, setIsCollect, setTixing, setIsJifen, setSupportCount, setUserPic, setIsName and setAreaList. The models have been reworked so that each old slot now has a different accessor name, and those old setters no longer exist. Until the parser calls the new names, it will not compile, and neither will anything that depends on it.

What the change must keep is the slot each value goes into, not how the new name reads. A price tier's "id" goes where setId used to write, which is now setName. "descs" goes to setPrice, the formatted "price" to setDuration and the raw one to setRemark, the formatted "minprice" to setUnit and the raw one to setDescription. The market itself gets the same treatment: id to setMarketCode, name to setRegionName, logo URL to setCityName, price list to setPrices, view and support counts to setCategory and setMarketName, and so on. Cities switch from setId to setCode. Comments switch to setCommentId, setQuote, setTitle and setAuthor. The nested User switches to setNickname, setAvatarUrl and setLevel. The area bean switches to setChildren. Some names match poorly with their contents. I will follow the slot correspondence exactly anyway and not reorganise fields by meaning here, because readers elsewhere probably already use the new getters with the same pairing. Re-routing values by meaning would quietly break them. The other parsers that change alongside this one follow the same rule, except parseAd in StoryUtil. The User slots there also become setNickname, setAvatarUrl and setLevel, which matches what this file needs.

I could add the old setter names back to the models as thin aliases and leave this file alone. That keeps two names for each slot, and the other parsers are already moving to the new names, so the aliases would only hide the inconsistency. Renaming the local variables or JSON keys is not an option either: the server keys stay as they are.

Several things must stay as they are. JSON keys and defaults do not change, for example "0" for ids and prices and "" for descs. Each tier keeps both the formatted and the raw price string. The first tier (i == 0) still starts selected. Setters whose names did not change, such as setAddress, setImages, setContent, setName and setHot on City, are left as they are. One edge case: the market's raw old and new prices are set inside a try block that swallows exceptions. If parsing that block fails, setUpdateTime and setDistance are simply never called, while the formatted copies still go through setDescription and setCoverImage after the block. That ordering stays.

Beyond this file, every reader of these models needs a look to confirm it calls the new getters for the same slots. That covers the adapters for price tiers, the market detail screen, the city picker, the comment list and the area picker. If any reader still uses old getter names, it will fail to compile, and that is easy to spot.

A test should parse fixed JSON for a market detail, a city list, a comment list and an area list. It should then assert that each new getter returns the exact value of its source key: for example, getName on the first Price returns the tier's "id", and getRemark returns its raw "price". It should also check that only the first tier is selected, that hot and non-hot cities keep their flag, and that a comment's author carries userid, name and userpic in nickname, avatar URL and level.